The generated binding implementations, ItemImageBindingImpl among them, no longer compile against the data binding base class. The base class's mapBindings now takes a leading DataBindingComponent argument and expects setVariable and onFieldChange to be implemented. These bindings should build again, with their current view mapping unchanged.

Today ItemImageBindingImpl's public constructor calls mapBindings(root, 4, null, sViewsWithIds), and the class defines no setVariable or onFieldChange. The ViewDataBinding base it extends probably now expects a DataBindingComponent as the first argument to mapBindings and declares those two methods abstract. So this class, and every sibling binding such as LayoutEditNoteBindingImpl and FragmentTextRecognizeResultBindingImpl, fails to compile. I'll pass null as the component, since none of these layouts use binding adapters that would need one. The slot count of 4 and the existing cast order in the private constructor stay as they are. The comment there warns that ivCheck is slot 3 and ivImg is slot 2.

These layouts declare no variables and observe no fields. setVariable can therefore return true and onFieldChange can return false. Returning true from setVariable means an unknown variableId is silently accepted instead of being reported as unhandled. That is worth keeping in mind if a variable is ever added to the layout. The same edit is needed in every binding impl, including those not yet opened. A test should inflate item_image and check that ivImg and ivCheck map to the right views.